In the recharge record screen, if the user applies or resets a filter while a page is still loading, the list can end up showing results for the old filter. Whatever filter the user chose last should always be what the list shows, even when requests overlap.

Today, applying a query or resetting the filter closes the drawer, swaps `filter`, clears `noMoreData` and calls `loadPage(1)`. Meanwhile, `setRechargeList` clears `loading` and writes whatever records come back into the adapter. If a request for the old filter is still running, its response can be rendered as though it belonged to the new one. It probably arrives after the new request has started, or in place of it if `loadPage` refuses to start while `loading` is set. That last part still needs a look.

Rather than cancel requests or tag each one with a filter generation, I record a flag in both filter handlers saying a load was in flight at the moment the filter changed. When the stale response arrives, `setRechargeList` drops its records, clears the flag and issues `loadPage(1)` again with the current filter. It leaves the refresh indicator running. A test should change the filter while a load is pending and check that the stale results never reach the adapter and a fresh page 1 follows.